ShapeList refers to its trim-path entries through the type i5.t_2, a name that says nothing about what it is. That makes the trim loop hard to follow. The type should carry a clear, descriptive name and package, with ShapeList's behaviour unchanged.

Right now ShapeList walks its list from last to first. It casts each entry to i5.t_2 and, for non-null entries whose flag a is false, calls s5.g.a on the path with d, e and f scaled by 100, 100 and 360. The logic is fine. The problem is the type name, which hides that these entries are trim-path contents. I am moving the class into the lottie package as TrimPathContent. Its fields (a, d, e, f) and their accessors stay as they are, so the loop body keeps working after the import and cast are updated. Renaming the fields too would be tempting, but it widens the change, so I leave it.

This is part of a wider renaming pass. f3.n_2 and g3.a_2 get readable names at the same time, and their users in a1_2, DispatchingHolder and SampleTimeline are updated along with them. Any other references to i5.t_2 still need a search so nothing breaks the build. Behaviour stays the same. A test can check that trimming still skips null and flagged entries and still passes the scaled values.